The shop map bottom sheet still calls unclear single-letter methods (H0, D0, W on the sheet behavior, i() on the shared stores view model). It should use the readable Material BottomSheetBehavior API and the named view-model property, matching the other shop screens, so the code is understandable and maintainable.

Today the fragment configures the sheet's BottomSheetBehavior through H0, D0 and W. From the arguments, these probably set the state to STATE_EXPANDED, set the peek height to -1 and register a BottomSheetCallback. I need to confirm that against the library. In onCancel it posts true through viewModel.i(). FragmentShops already resets the same flag under the name markerHighlighted, and FragmentShopMap observes it under that name to switch the marker icon. So I use the behavior's state and peekHeight properties and addBottomSheetCallback, and post to viewModel.markerHighlighted.

The behavior has to stay exactly the same. The sheet opens expanded, the peek height is still -1, the callback body is untouched, and onCancel still posts true before calling super. The renamed view model must expose markerHighlighted as mutable LiveData, and no caller should still use i(). A test should check two things: cancelling the dialog leaves markerHighlighted true, and the sheet shows as expanded.